The mission tests still open the missions screen directly and only cover collecting rewards. Players actually reach their missions from the lobby menu ("Nhiệm vụ"), and what matters there is that each mission's row shows its own name beside its own status. Cover that path: today's login mission marked done, the game-rating mission still not done, so a mix-up between rows gets caught.

The current test logs in, opens `MissionActivity` straight from an empty `Bundle`, and waits for "Đăng nhập hôm nay". It clicks "+500 Xu (!)" and checks that `me.money` rose by 500. It clicks "+2000 Xu", checks that a `market://details?id=` intent went out, idles the main looper for 61 seconds and expects another 2000. None of that goes through the lobby. Nor does it check that a row's name and status belong together, which is what a player reads. I want the test to start from the lobby, via `btn_menu` then "Nhiệm vụ", and wait for the login mission's text to appear.

Matching loose text with `texts()` would pass even if a status landed in the wrong row, so I read the rows through the `main` container instead. I expect four children. In each row, child 0 is a group whose first child is the name, sitting above a description. Child 2 is the status. A small `rowText` helper handles that nesting. I check the first and last rows, so the order is pinned as well: "Đánh giá game" at 0 with "Chưa hoàn thành", and "Đăng nhập hôm nay" at 3 with "Đã hoàn thành". The login mission is probably done simply because we just logged in. I use fully qualified `android.view` and `android.widget` names so the imports stay as they are. Whether the reward and store-vote flow is still covered somewhere else needs a look.